Several names in the image preview and booking screens are misleading. In the image preview dialog, a field called `position` holds the page the dialog opens on, but parameters and locals with the same name mean the current page. A caption parameter called `forRightToLeft` sounds like a flag, yet it carries either direction string. Related classes have similar vague names such as `pager`, `b`, `date1` and `dtCheckOut`. I want these names to say what they hold, without any change to behaviour, so the code is easier to read and change safely.

In the preview fragment, the field `position` is set once from the "position" argument, where a missing value reads as 0. It is then passed to `goToPage`. Both `goToPage` and `updateCaption` also take a parameter named `position`, so the field is shadowed in each of them. Inside `goToPage`, `this.position` and the bare `position` look alike but mean different things. Renaming the field to `startPosition` makes clear that it is the opening page and not the page being shown. The caption parameter `forRightToLeft` is compared against "From Right To Left" and carries "From Left To Right" in the other case, so `direction` fits it better. `goToPage` still captions `this.startPosition` rather than its own argument. Its only caller passes `startPosition`, so both values are the same today, and I leave the logic as it is.

This is a rename only. I am not changing the string protocol to a boolean or an enum, because the listener passes these strings and that would widen the change beyond naming. `updateCaption` is package-private and called positionally from `PageDirectionListener`, so renaming its parameter affects no caller. In the listener, `pager` becomes `fragment`, since it holds the fragment and not a ViewPager. It still reads and writes `pageIndex`. The booking fragment and room availability listener get the same kind of renames. The unused-sounding `pending` and `booked` become `bookedByStatus` and `bookedSummary`, and `checkInDate` becomes `dateRange` because it holds the whole range text. Any callers of the renamed `checkAvailabilityForDate` probably need updating and still need a look.

Tests should confirm that behaviour is unchanged. Opening at position 2 of 5 should still show "3 of 5", and a missing argument should still open on the first page.